Discovery should ignore this receiver's own announcements, but it doesn't. When a discovered device reports an IP, the check meant to skip "this device itself" compares that IP against the local device ID instead of the local IP. So the receiver can register itself as a peer. Devices at this device's own address should be rejected consistently everywhere discovery and connections decide what is "local".

Today `addDevice` in `AmcastManager` keeps a model only if its device ID is empty or differs from `MirrorCastManager`'s ID, its IP is non-empty, and its IP differs from `DeviceUtils2.getDeviceId(context)`. That last check compares an IP to a device identifier. The two are probably never equal, so the self-filter on address likely never fires. The "addDevice return" log prints the device ID too, which hides what the check is really comparing. `ReceiverChannel.start` has the same mix-up: it fills `localDeviceId` from `getDeviceId` and then compares it with discovered IPs. `ChannelSocketClient` already treats the local value as an IP.

I'll compare against the local IP from `NetworkUtils2.getLocalIp` and log that same value. I'll route all callers through that one helper rather than keep `DeviceUtils2.getLocalIp`, because these classes should agree on what "local" means. `DeviceUtils2` may then be dropped, but other references to it still need a look. If `getLocalIp` returns null with no network, `equals` returns false and the device is still accepted; I think that is acceptable. The keep-first rule for duplicate IPs stays as it is. Tests should check that a model carrying the local IP is rejected, and that a different IP is stored once.